Several Kotlin files import third-party classes under cryptic aliases such as `c_2`, `a`, `e_2`, `r` and `b_2`. In the worker that sets up Umeng push and analytics, this makes it hard to tell that the code calls `MobclickAgent`, `PushAgent`, `IUmengRegisterCallback`, `UmengNotificationClickHandler` and `UMessage`. Some aliases even reuse the same letters for unrelated classes in different files. The goal is for the push initialization code to refer to these SDK classes by their real names. Behaviour must stay exactly as it is today.

In the `initPush` branch of `IService`, the code runs `UMConfigure.init`, sets the analytics page mode through `c_2.setPageCollectionMode(c_2.PageMode.AUTO)`, and gets a push agent via `e_2.getInstance`. It then registers an anonymous `a` callback and builds a click handler subclassing `r()` whose `dealWithCustomAction` takes a `b_2?`. Those letters are import aliases for the Umeng classes, and they carry no meaning. The same alias strings stand for different classes in other files too: `c_2` is `GifDrawable` in one place and `LifecycleTransformer` in another. Anyone reading across files gets misled.

The fix is to drop the `as` clauses on the five Umeng imports and use the plain class names at each use site. I'm not introducing typealiases or wrappers, because the goal is readability and real names do that directly. I need to check that none of the real names clash with another import or local declaration in this file. Nothing here looks like it collides. `UMConfigure` was already imported unaliased, so it stays as is. The remaining uses of these aliases further down the file, inside the handler body and wherever `agent` is configured, probably also need renaming, so I'll search the whole file rather than trust the visible hunks.

The same cleanup goes into the activity base class, the refresh header, the fragment base and the extension activity, so the aliases disappear consistently. There is no behavioural change to test. The meaningful check is that the project compiles and that the `dealWithCustomAction` override still matches the superclass signature with `UMessage?`. A quick run where push registration logs a device token would confirm nothing shifted.